The type and map that describe the day's meals (breakfast, lunch and dinner, each with a label, icon and colour) are named as if they described cuisines. This misleads anyone reading the planner UI code. Give them names that say they are meal types.

Today the shared UI definitions declare a data class CuisineEntry and a map cuisineEntries keyed by "BREAKFAST", "LUNCH" and "DINNER". Their own doc comment already calls each one "One meal of the day", so the name is simply wrong rather than a different concept. DayCardContent iterates cuisineEntries to render one row per meal, and its KDoc names that map. PlanScreen looks up the label through cuisineEntries[slot.meal] when it builds the picker title, and variant 20 of SerializersModuleLambda casts to CuisineEntry to pull out the id.

I'm doing a plain rename to MealType and mealTypes rather than adding aliases, because nothing external depends on the old names. The fields, the map contents and the map's order stay as they are. In this file that means the forEach and the KDoc line. The PlanScreen lookup and the lambda's import and cast have to follow, and I should search the project for any other reference. There is no behaviour change, so compiling cleanly is the real check. An existing test of day-card row order or of the label lookup should still pass unchanged.